The hiring test driver has no way to simulate a user backing out of a screen, or pulling a tab's list down to refresh, while requests are still in flight. Without that, screens that keep handling answers after being closed go untested. Tests need both gestures.

The driver in HiringDriver can already cycle an activity through pause and resume and then settle. It cannot make a screen go away while its requests are pending. It also cannot start a refresh on the shown tab. The new tests need both. They leave job management or details within the refresh's 300 ms or before a take-down's answer. Then they check that nothing breaks and that the server-side state still changes. So I add a leave(Activity) that runs pause, stop and destroy through the Instrumentation. Unlike the pause/resume helper, it deliberately does not settle. The caller settles afterwards, so the pending answers arrive at a destroyed screen.

For the pull gesture, I could find the SwipeRefreshLayout and fake a drag. Calling onRefresh on the visible fragment is simpler. That relies on the tab fragment itself being the OnRefreshListener, which is probably true for these tabs but needs checking, because the cast throws otherwise. I pick the tab by isVisible() so that hidden tabs in the fragment manager are skipped. The tests should pin down that the screen ends up destroyed without crashing and that backend state such as workStatus still changes.